In the progress screen's paint code, the block that draws the wrapped status message and places the bar beneath it uses unclear local names, `txt_a` and `ttmpy`. These make the centring and clamping logic harder to follow than it needs to be. Rename them so the names say what the values hold. Drawing output must stay exactly the same, since this is only a readability cleanup.

The block wraps `Messages.get(212)` into a `char[][]` using `TextUtil.wrapText`, with width-40 as the limit. It vertically centres those lines plus three spare lines below the indicator, then draws each line centred horizontally, advancing `ty` by `lineHeight` before each draw. It then computes a candidate y for the bar at 1.5 lines below the last text line. If that is less than `height-lineHeight` it uses it, and otherwise it clamps to `height-lineHeight-2`. Neither `txt_a` nor `ttmpy` describes its contents, and the existing comments already speak of "lines" and "the bar". So I'm renaming them to `lines` and `barY` to match the comments.

I'm leaving the logic alone, including the duplicated 1.5-line expression in the if branch. Reusing `barY` there would be tidier, but that would be a separate change. Both names are local to this paint block, so nothing else in the file or elsewhere should reference them. I still need to check that `lines` and `barY` don't shadow or clash with other locals or fields in the method. No behaviour changes, so existing rendering should match pixel for pixel. A check only needs to confirm the text and bar positions are unchanged for short and long messages, including the clamped case.